In the shop product admin list, EventBus events stop arriving once the fragment's view is destroyed and recreated, for example after returning from the back stack. Until the fragment is fully recreated, the list misses updates. It should receive events whenever its view exists.

Right now the fragment registers itself with EventBus only in onCreate, and the existing comment says removal happens in onDestroyView. These two lifecycles don't match. When the fragment goes onto the back stack, its view is destroyed and it unregisters, but the fragment instance stays alive. When the view is rebuilt, onCreate does not run again, so the subscriber stays unregistered and events are silently dropped.

The fix I'm choosing is to register again in onViewCreated, guarded by EventBus.isRegistered. On first creation onCreate has already registered, and EventBus throws if the same subscriber registers twice, so the guard is required. An alternative would be to move the unregister into onDestroy. I'd rather not, because then events could reach the fragment while it has no view, and handlers that touch the list could fail. I'll also update the comment so it describes both registration points. A test should take the fragment through destroying and recreating its view, then post an event and check that it is handled exactly once. It should also confirm that the first creation doesn't throw a double-registration error.